In the settings screen's response handler, each branch already has a typed local bean, yet several lines cast the raw `data` object back to that same type just to read the message or payload. The redundant casts clutter the code and invite mismatched casts later. The handler should read from the existing typed variable, with behavior unchanged.

In `SettingActivity`'s result callback, the `HomeConfigureBean` branch declares `bean = (HomeConfigureBean) data` and then still writes `((HomeConfigureBean) data).getData()` and `((HomeConfigureBean) data).getMsg()`. The earlier branch's else-path similarly calls `((BaseBean) data).getMsg()`. Its `bean` declaration sits above the lines in view, so I still need to confirm it is a `BaseBean` before swapping. Each cast points at the object `bean` already refers to, inside the matching `instanceof` branch, so reading from `bean` gives the same value. The casts are only noise, and a future edit could cast to the wrong type without the compiler noticing the mismatch with `bean`.

I'll replace only these casts with `bean`. I won't restructure the branches or the try/catch around the decode; on a failure the exception is still only logged and `helpUrl`/`aboutUrl` keep their old values. Nothing semantic changes, so a test should pin down that the tip text and the decoded config are the same as before for success, "999", and other response codes. The same cleanup applies to `SetPayPwdActivity`, `MyPingLun_Activity` and `MyDaKa_Activity`.